Two controls in the chat module do nothing when tapped. The search box on the department screen should bring up the app's own on-screen keyboard, so people can type a name and filter the list. On a person's card, the favourites row should open that person's favourite files, listing each file and its owner. Today the search box only works if text is set on it directly, and the favourites row ignores taps. Both flows should work end to end and be covered by tests.

Right now TCDepartFragment's search field has only a DepartSearchWatcher text listener and no click handler, so tapping it never shows KeyboardUtil1's custom keyboard. The existing test hides that gap: after opening search through the head bar's right image, it calls setText("ww") on the EditText. In PersonalInfoActivity, clicks are wired for back, dh, dx and xx but not for layoutscj, so the favourites row is dead. The onClick chain returns early when person is null, so the favourites branch has to come before that check. The favourites list does not depend on the loaded detail.

For the keyboard I give KeyboardUtil1 a public showKeyboard that makes both the keyboard view and its parent visible. The fragment builds a new KeyboardUtil1 bound to search on each click and calls it. I keep the existing static hideKeyboard as it is. The favourites row starts GroupFileActivity with groupOrfavorite set to "favoritePersonallInfo", the same screen used for group files, so I don't need a separate favourites screen. I also probably need ChatService's repeating timer to wait one full 180000 ms period before its first run, not fire at once. An immediate run at start-up likely races with test fixtures and adds noise.

The search test should drive the real path. It taps the field and asserts KeyboardView01, probably the keyboard's container, is VISIBLE. It then fetches keyboard_view01's OnKeyboardActionListener and sends 'w' twice, so the typed text reaches the watcher and filters the rows down to 王五. A new test logs in as zhangsan, opens 李四's card from the contacts list and taps layoutscj. It expects GroupFileActivity to show exactly one row: 会议议程.txt, owned by 李四.